In PullGameVoucher, the voucher poll can get stuck. If queryVoucher() ends in any way other than the quit exception, for example with a runtime error, the "requesting" state is never cleared. After that, every later call to pullInfoTask() only resets the counter and never starts a new poll. A caller that retriggers pullInfoTask() just as a poll is ending can also lose its request. Polling should always recover so that a later call starts a fresh poll.

Right now pullInfoTask() sets mRequestCount to 0. If mIsRequesting is false, it sets the flag and starts a thread that waits and then calls queryVoucher(). The flag is cleared in only two places: the InterruptedException handler and the VoucherQueryQuitException handler. Any other throwable from queryVoucher() leaves mIsRequesting true forever. The check and set in pullInfoTask() also race against the worker's reset. Both fields are volatile, but the reset is two separate writes, so a caller can see the flag still set, decide not to start a poll, and then have the worker clear everything.

I'll add a dedicated lock object, mFlagLock, and do all reads and writes of these two fields under it. That covers the check-and-set in pullInfoTask() and every reset in the worker. I won't reuse the PullGameVoucher.this monitor, because the worker already calls wait() on it. The reset after queryVoucher() moves into a finally block, so every exit clears it. The quit catch keeps only the stack trace.

One window probably remains. A call that arrives after queryVoucher() returns but before the finally runs still loses its request; this change doesn't close it.

Tests should cover two things: that a runtime exception from queryVoucher() still allows a later poll to start, and that concurrent calls start at most one poll.